The news service still uses its own item conversion and the older news-list call. Meanwhile the audio, promoted, search and video services are moving to one shared item mapper and to the list calls that throw on failure. News pages should be built the same way: same mapper, same failure behaviour, and the same paged-result parameter names (`count`, `items`). That keeps every content list consistent and stops news from drifting from the rest.

Today `NewsService` has three methods: `getNews`, `getNewsByCategoryId` and `getNewsByEditorId`. Each calls `newsListApiService.getNews` and converts every item with the `toContentItem` extension from `app.item`, dropping nulls through `mapNotNull`. Each wraps the result in `PagedDataModel`, using `totalCount` and `data` as named arguments. The sibling services now import `mapper.ItemMapper` and build `PagedDataModel` with `count` and `items`, so news is the outlier. Its named arguments probably no longer line up with the model's parameters.

I'm switching all three methods to `ItemMapper.map(item)` and to `getNewsOrThrow`, which matches `getAudioOrThrow`, `getPromotedOrThrow` and `getVideoListOrThrow`. I could keep a local `toContentItem` that delegates to the mapper. That would leave two names for one conversion, and the goal is a single place where item mapping lives, so I call the mapper directly. I keep the named arguments on `getNewsOrThrow`, since the category and editor variants rely on them to route the id to the right parameter. I also keep `mapNotNull`, so rejected items are still dropped while the count stays the server's total, as the existing comment notes.

It still needs checking that `ItemMapper.map` handles the news item type and rejects the same items `toContentItem` did. Whether the old extension has other callers needs a look too. A test should fix three things: items the mapper rejects are dropped, `count` equals the server count, and the category and editor ids reach the right request parameters. Failure behaviour should also be pinned down, since the call now probably throws instead of returning an error response.